The gift-sending sheet shows its gifts in a paged swiper, where each swipe moves a whole page. We want the gifts to be a normal scrolling list instead, like the other lists in the app. The sheet's view holder should expose the gift area as that list type. Screens that fill or watch the gift area then work with an ordinary list rather than pages. The sheet should still show the balance, the close button, the send button and the sent-gifts list exactly as it does today.

Today ActGiftSendLayoutBinding declares giftPager as a ViewPager2. It takes one in its private constructor, and bind() looks it up under R.id.gift_pager as a ViewPager2. Any code that uses the sheet therefore talks to a pager. That means a page adapter and page callbacks, when what we want is a plain list of gifts. The binding only mirrors the layout, so the real change is that gift_pager becomes a RecyclerView. This class has to follow so the field's type matches the inflated view. Otherwise the lookup in bind() would hand back a view of the wrong type.

I keep the id gift_pager and the field name giftPager, even though the name no longer fits a list. That keeps the change to callers small. Renaming would touch the layout, this class and every caller for no gain in behaviour. The other fields stay as they are: close, sendBtn, sendedList (still a MaxHeightRecyclerView), the two balance TextViews and the background views. The null check that jumps to missingId stays the same as well. Besides giftPager's type in the field, the constructor and bind(), only the import moves from ViewPager2 to RecyclerView.

The layout XML needs the matching element swap. Callers that set a pager adapter, register page-change callbacks or call setCurrentItem on giftPager probably exist and need a look. They will have to supply a RecyclerView adapter and a LayoutManager instead. A test should inflate the sheet and check two things: giftPager is a RecyclerView, and a bound gift list lays out its rows.